Panels that open from the tool bar, such as the shapes grid in the insert menu, can sit under the tool bar's own buttons, so their top items are hidden or can't be tapped. Panels should start below the bar, and the drawing test should catch it if that ever regresses.

The drawing test opens the insert toolbar, taps the shapes entry, takes the GridView with id grid, and taps its second child, which is the square. It checks which toolbar ends up visible, but it never checks where the grid sits on screen. So a panel drawn over the bar would still pass, as long as the tap lands somewhere. I want an assertion that the grid's first cell starts at or below the bottom edge of the bar's buttons.

I'll use a shared helper in the Screen test class, belowTheBar. It takes the view's root, finds toolbar_color there, and compares the two locations on screen. The view's top must be at least the button's top plus its height. The toolbar_color button is probably always there while these panels are open, but that still needs a look. The same helper also serves the coop panel tests. In this test I make the check after grid lookup and before the tap, on getChildAt(0), the top-left cell.